The editor tab cannot refresh its own look. The code that applies the chosen edit font, text size and the side of the page-scroll buttons from the preferences is private to a separate runnable, so only that runnable can apply it. Anything else that changes these preferences, or a test that drives the editor, cannot bring the tab up to date without going through that runnable. The editor should be able to reapply its appearance on demand. It should also keep the state other code expects it to hold. Font, size and button placement should look exactly as they do today.

Right now ScriptRevertRunnable owns a private updateUi. It reads the fragment's preferences and binding and returns early if either is null. It loads the typeface named by "editfontchoice" from the assets "fonts/" folder, falling back to the default edit font string, and logs a RuntimeException under "DaldaLix/SEF" instead of crashing. It then sets the text size from getEditFontSize and shows either the right-hand or the left-hand pair of scroll buttons, depending on "leftbuttons". The runnable reaches every one of those things through the fragment. The routine really describes the fragment, but it is stuck in a helper where nothing else can call it.

I'll move the routine into ScriptEditFragment as a public updateUi, keeping its body the same apart from dropping the "fragment." prefixes. The runnable's two call sites, the branch after updateSuggestions and the else branch, become fragment.updateUi(). The runnable then no longer needs its Typeface and Log imports, and the fragment gains the Typeface import. Keeping the same early returns on preferences and binding matters. updateEditorSettings posts the runnable from runOnUiThread, and by the time it runs the view may already be gone. I could have made the runnable's method public and called it from outside. That would keep a view routine in a class whose job is reverting script text, and callers would have to build a runnable just to restyle the editor.

The fragment also needs a few pieces of state. They include the text-length counter, spannables for title, message, hint and label, and flags for text changes, sounds, keyboard visibility, loading, the find and replace bars, and editor and view modes. There is also an extra menu item, seek tracking, a toggle state and a saved selection. As far as I can tell nothing reads most of these yet. The comment over them will say so, and other code that expects them probably still needs a look. scriptUriBad is the one that gets written. I set it to true next to pendingDialogReason, just before activityLauncher.launch, so it is already set when the picker result returns. I have to check whether anything reads it.

For the IME setting, the default passed to getBoolean("getIMEsuggests", …) becomes a field. That field starts as false, so an unset preference still leads to the auto-complete input type, and behaviour does not change. In the companion I'll add two nullable Handler slots and a mainHandler bound to Looper.getMainLooper(), so work posted there runs on the UI thread. Because it lives in the companion it is built when the class loads. That should be fine, since the main looper exists in the app and under Robolectric. I'll also close the region that ends after the refresh-from-script block with an "// endregion" marker.

For edge cases, a missing font asset must still only log, and updateUi called after the view is destroyed must still do nothing because binding is null. With "leftbuttons" unset, the right-hand buttons show, just as before.

Tests should run the real activity under Robolectric. They should open a fountain file through a VIEW intent, switch to the Edit tab, and wait until editText and script hold the file text. Then they append text, press the save button, and check that the backup and compare screens launch from the menu with the expected rows. A separate check should flip "leftbuttons" and the font size, call updateUi, and assert which scroll buttons are visible and what the text size is. It should also confirm that a fresh install keeps IME suggestions off.